Several activities, including the one with the native ad code, still cast the result of every findViewById call to the view type they are assigning to: FrameLayout, NativeAdLayout, LinearLayout, TextView, Button, RecyclerView, Toolbar and so on. These casts are redundant, clutter the view-binding code, and probably show up as lint warnings that hide more useful ones. Please remove the unnecessary casts from these lookups across the affected activities. Nothing about how the screens behave or which views they bind should change; this is purely a cleanup so the code reads more simply.

In this activity, the AdMob callback and the Facebook native ad inflation look up views with findViewById and cast each result to the declared type: the ad placeholder FrameLayout, the NativeAdLayout container, the ad choices LinearLayout, and the title, social context, body, sponsored label and call-to-action views. Because findViewById is generic over View, the target type of each assignment already fixes the return type, so these casts add nothing. This is probably what the redundant-cast lint warnings point at.

The fix is to drop the cast wherever the call's result is assigned directly to a typed field or local, since inference takes care of it. I won't touch casts that the compiler still needs. The NativeAdView and the fbAdView LinearLayout come from LayoutInflater.inflate, which returns a plain View, so those casts stay. The two com.facebook.ads.MediaView lookups use the fully qualified name, and I'm leaving those lines as they are in this pass. Where findViewById is chained straight into a method call with no assignment, inference has nothing to work from and a cast would still be needed. Every case I'm changing is a plain assignment, so that doesn't come up.

The same pattern appears in the other activities: the venues list and its ad placeholder, the match detail toolbar, title and bottom navigation, the points table RecyclerView, the prime ad ImageView, the AndExoPlayerView, and the live match RecyclerView and SwipeRefreshLayout. I'll clean those up in the same way so the codebase stays consistent. The LiveCricket_Activity lookup that goes through this.findViewById works the same way, because the call is still generic.

Runtime behaviour doesn't change. The compiler still inserts a type check at the assignment, so a layout that holds the wrong view type would still fail with a ClassCastException at the same point as before. Null results also behave as before. To check this, I'd confirm the project compiles, that lint no longer reports redundant casts in these files, and that each screen still inflates and binds its views. That includes both native ad paths in this activity, where the placeholder lookup runs when the ad arrives, after setContentView has run.